On the contract-year timesheet, stepping to a year that has no records leaves the year label showing the last year that did have data, so users cannot tell which year they are looking at. The label should always name the year currently selected, whether or not it has records.

In ContractYearFragment, both the forward and backward arrow handlers move currentCalendar and previousCalendar by a year, build currentYear and previousYear with DateUtils2.formatMonthYear, and then call fetchContractYear. Those two strings are never written to txtYear in either handler. The label is probably only set when a fetch returns records, so an empty year keeps the old text, and going back from 2024-2025 still shows 2024-2025. The fix is to set txtYear to previousYear + "-" + currentYear in both handlers before fetching, so the label follows the calendars and not the response. I leave the branch that undoes the step past the latest year alone, since the calendars there go back to the year already shown.

In HoursTest, after the walk back to 2024-2025, I press img_left_arrow and wait for the answer. Then I assert that txt_year contains "2023", the year that has no records. After that I press img_right_arrow to return, so the later month-row checks still run against 2024-2025.